The ad manager gets stuck or crashes in several everyday cases. Loading the same slot list twice empties the caller's list and the second load does nothing. A video show request that ends up with no ad leaves later video loads blocked. A native interstitial whose first image is missing crashes, and one whose image reports no size crashes too. Slots of another SDK or an unhandled sub type end the fallback chain without reporting no ad. All of these should recover: the chain keeps going, the video gate frees up, and usable ads still show. Tests should cover these cases.

Today `AdManager.loadAd` calls `mParams.clear()` and then assigns the caller's list straight to `mParams`. On a second call with the same list, the clear empties the caller's own list before it is reused. The walk then finds nothing to load, and the caller is left with an empty list. Taking a private copy with `new ArrayList<>(params)` solves both problems. It also keeps later edits by the caller from changing the fallback order mid-load. In `loadAdViaParamIndex`, a slot that is not ChuanShangJia neither loads nor advances, so `onNoAd` never fires. The Splash sub type and any unknown sub type also stop the chain. Each of these should move to `index + 1`. That happens only when not caching, because a cache request is not walking a chain. In the feed renderer, `getImageList().get(0)` throws on a feed with no images, such as a video feed. That call needs a guard, and the artwork is simply left as it is.

In `TTAdManagerHolder`, the show path takes the shared gate, then returns early when the context is not an Activity or the ad is null. Nothing clears the flag on those paths, so every later video request is blocked. I'll add a small `releaseLock` that notifies and clears the flag, and call it on both early returns for full-screen and reward video. `getLock` waits with an `if`. A woken waiter therefore takes the flag even if another request grabbed it first. A `while` loop fixes that. There is also the show request with an empty cache, which reports `onNoAd` at once. Its background load then reports `onNoAd` a second time on error. The error callback should only report when the call was cache-only.

In `NativeInteractionManager`, a null or missing first image leads to a crash, so in that case it should return. An image whose width is 0 makes the aspect-ratio division throw. With a zero width, the view should keep its existing height and the dialog still shows. Because the bitmap callback is asynchronous, a stale callback could show a dialog for an ad that a later `showAd` replaced. Checking `ad != mTTNativeAd` drops such callbacks.

The tests need to pin these down. First, loading one list twice gives two `load` events and leaves the list at size 1. Second, reward prefetch and show calls with a null listener must not leave the gate stuck. After rendering the inspire slot with a null ad, further reward and full-video loads must each still report `load`, three in all with the one before it. Third, a `TTFeedAd` built through its declared constructor with no image must render nothing. One built with a `TTImage(0, 0, url)` must end in a showing dialog whose image view has a drawable.

Building a feed ad with a chosen image needs reflection on the private constructor, which is acceptable inside the test. The image URL is borrowed from a really loaded native ad so that the fake image loader resolves it. I'll reuse the existing `waitForDialog` helper, since the dialog appears after the posted image callback.